The shopping screen's two-level category picker stores its data in fields named `foods` and `cities`, with a local `cities2`. Those names look left over from a sample. The data is really a list of top-level product categories and, for each one, its sub-categories (with "全部" first). Anyone reading or changing the click handlers or the JSON parsing is misled about what the arrays hold. The variables should be renamed to say what they contain. The picker's behaviour must not change: same lists, same toasts, same visibility changes.

Today the activity keeps four parallel arrays for the category picker. `foods` holds the top-level names, and `uuid` holds their ids. `cities` is a jagged array of sub-category names per top-level entry, and `pUuid` holds the matching ids. The parsing code fills them from a JSON array. For each object it reads "name" and "uuid". If "childs" is not the string "null", it builds a local `cities2` one slot longer than the children array, with "全部" at index 0 paired with the parent's uuid, and then the children. If "childs" is "null", `cities2` is just { "全部" }. `foods` goes to `MyAdapter`, and `cities` goes to `SubAdapter` together with a row index.

The problem is purely naming. `foods` and `cities` describe nothing in this screen. Someone following `cities[location][position]` in the toast, or `cities[position].length` in the debug print, has to trace back to the parser to learn these are sub-category names. I want names that carry the structure. `categories` goes alongside `uuid`, and `subCategories` goes alongside `pUuid`. The per-row local becomes `subNames`.

I could also take the chance to fold the parallel arrays into a small model class, or to rename `uuid`/`pUuid` and `MyAdapter`/`SubAdapter`. That would touch the adapter constructors, which take `String[]` and `String[][]` and probably index into them directly. It would turn a safe rename into a behavioural refactor. I keep the types and the other names as they are, so both adapters receive exactly the same objects as before.

Every use has to move together, or the file won't compile. That means the field declarations, and the first-level item click handler, which prints the length, builds `SubAdapter` with the array and `position`, and indexes it in the nested toast. It also means `selectDefult`, which passes the array with 0 and toasts `[0][position]`. And it means the parser, for both array allocations, both branches of the "childs" check, and the `MyAdapter` construction. The fields are package-private, not private, so I still need to check the rest of the project for any outside reference to `foods` or `cities`. Nothing else is supposed to change. Any such reference would need updating too.

The edge cases stay exactly where they were. A top-level entry whose "childs" is the literal "null" still yields a one-element row with "全部". The loop bound `array2.length() + 1` with the j == 0 special case is preserved. The nested click listener still reads `location` from the enclosing scope rather than its own `position` for the outer index. I keep those details untouched. That way any difference in behaviour would point to a rename mistake.

A test should pin behaviour, not names. Feed the parsing path a JSON array with one entry that has children and one whose "childs" is "null". Then check that the top-level adapter shows the names in order. Check that selecting each row gives a sub-list starting with "全部" followed by the child names, and the single "全部" for the childless entry. Check that clicking a sub-item toasts that same string. Also check that the default selection shows row 0's sub-list. A compile of the whole project confirms no stray reference to the old names remains.